The status badge call in DebtSummaryCard goes through an opaque helper, `m0.c_2.o`, whose name says nothing about what it draws. Other screens are moving their shared UI calls to readable named helpers in `app.compose.ui.ComposeUtils`. This card should follow the same convention so the code is easier to read and maintain, with no visible change to the badge.

Right now the summary card renders the status label by calling `m0.c_2.o` with the label, a BadgeType picked from the status ordinal, `0L`, `null`, the composer, and the flags 0 and 12. Ordinal 2 gives Paid, ordinal 3 gives Overdue, and every other ordinal gives Installment. The call works, but nobody can tell from `m0.c_2.o` that it shows labeled text. The sibling call sites in DebtItemVisibility, LoanItemRow, BackupMenuItems and ComposeUtils itself are switching to named entry points such as `debtCard`, `getCheckIcon` and `emptyState` on `app.compose.ui.ComposeUtils`.

I'll point this call at `ComposeUtils.showLabeledText` and pass exactly the same arguments, so the ordinal mapping, defaults and flag values stay as they are. I'm only renaming the call target and keeping the logic intact. The ordinal dependence is an existing fragility: reordering DebtStatus changes which badge appears. I'm not changing that here. I still need to check that `showLabeledText` has the same parameter order and defaults bitmask as `o`. A test should confirm that Paid, Overdue and Installment badges still render for ordinals 2, 3 and any other ordinal.